The diary entry editor has three bugs. First, when an entry is saved for a chosen day in a different year, it lands on that day of the year but in the current year, so an entry for last December shows up next December. Second, reopening an existing exercise entry always shows a duration of 15 minutes instead of the stored duration, so saving without touching it overwrites the real value. Third, a stored food measure equal to the number of measures goes past the last one and picks a measure that does not exist. Editing should keep the right year, the saved duration and a valid measure.

When saving, the fragment sets the log date to now. If a day was picked, it builds a calendar for that day and copies only its DAY_OF_YEAR onto a "now" calendar. The year stays the current one, which its own comment admits. The fix is to also copy YEAR from the selected calendar, and to set it before DAY_OF_YEAR. If the current year is not a leap year and day 366 comes from a leap year, setting the day first would not roll it over or clamp it either, because Calendar.set only stores the field and the date is resolved once both are set. Setting the year first makes the day resolve in the right year. I'm keeping the time of day as now and not switching to the selected timestamp, because that is the behaviour the comment describes.

For exercise, the time picker is always set to hour 0, minute 15. A new entry should still start at 15. An edited one should start at its stored minutes, which is log.getQty() cast to int, split into minutes / 60 hours and minutes % 60. The picker is in 24-hour view, so a count over 59 minutes still displays. The code relies on isNew being correct at this point, and that probably deserves a quick look.

In the measure loop, the test foodMeasure <= weightMeasures.size() lets measureIndex equal the list size, which is one past the last index. It should be a strict less-than. The comment's "up to the list size" becomes "up to the last index".

Tests should check three things:
- a saved entry lands on a chosen day in a previous year;
- an edited exercise reopens with its stored hours and minutes;
- a food entry edit keeps a valid measure.

The picker text field gets an id so tests can reach it.